Several tests in the SDK test class repeat the same three-line setup before they can look at the Facebook invite screen: initialize the SDK for game "BL001" in beta mode, call inviteFacebookFriends on the game activity, then fetch the started InviteFacebookFriendsActivity. The copies make the tests noisy, and they can drift apart if the setup ever changes. I want that setup to live in one place in the shared test harness, next to the existing login helper, so each invite test states only what it checks.

Today inviteFacebookFriends, cancelledInviteForgetsItsSelection and the test that seeds KEY_INVITED_ID_TOKEN in the Facebook shared preferences each contain the same three calls: CherryPlaySDK.initialize(game, "BL001", true, SDKConfig.ENVIRONMENTMODE_BETA), CherryPlaySDK.inviteFacebookFriends(game), and started(InviteFacebookFriendsActivity.class). CherryPlayHarness already has a login(gameId) helper that does initialize and then started(LoginActivity.class). Invite setup is the same kind of thing, so a sibling method there is the natural home.

I'm giving invite() no game-id parameter, because every caller uses "BL001" and none varies it. If a test later needs another id, a parameter is easy to add then. The harness needs an import for InviteFacebookFriendsActivity. Order matters in the preferences test: it writes KEY_INVITED_ID_TOKEN before the invite screen starts, and it still does, because the helper only runs after that write. The helper must keep initialize before inviteFacebookFriends, exactly as the inline code does now.

I'm also tidying sdWebViewTest in the same pass. Two of its tests each build a Cocos2dxActivity, clear sdWebView.s_activity and s_webLayout, create the view, and pull out the WebView. That setup moves into a @Before method and a few fields. This is a test-only refactor, so no new test is needed. The check is that the existing assertions keep passing unchanged, for example the grid adapter count of 4 and the item click on index 0.